JSON requests built with no body are sent as POST with an empty body, even when the request is meant to be a GET. They should go out as plain GETs, with a Map body's entries in the query, so servers that reject a bodied POST handle them properly.

In the request builder, the SerializeTypes.JSON branch never looks at the method. A Map body goes through buildFormBody and is posted. A String is posted as given. Anything else, null included, is posted with EMPTY_REQUEST. So a JSON request whose method is GET still leaves as a POST. I will make that branch check for Methods.GET first and call get(), leaving the body-based choice for every other method. For a Map body, the entries are probably already placed in the query for a GET, but I should confirm that in the URL building. I am not changing the branch for the other serialize type, which takes ByteString bodies.

For the test, I am adding a check to HttpRulesTest. It builds Request.json<Any>("/a") with no body, turns it into an OkHttp request against the mock server URL, and asserts that the method is "GET". This relies on Request.json defaulting to GET, which I need to verify.